Across the app, LiveData values are posted through an unclear one-letter call, `l(...)`, in click handlers and callbacks. This makes the code hard to read and review. Each of these updates should use the standard, self-explanatory LiveData setter, so that readers can see plainly that a value is being set, with no change in behaviour.

In VehicleActivityCallback, both the branch with a comment and the `2` branch clear `model.vehicle.isDefault`. They then push a rebuilt `VehicleUiModel.fromVehicle(model.vehicle)` into `model.vehicleUiModel` through `l(...)` and call `model.validate()`. The name `l` says nothing about what it does. I'll switch these calls to `setValue`, which is the setter everything else in the codebase recognises. Adding a Kotlin-style wrapper or keeping an alias would only preserve the opacity. `postValue` would change timing: it defers the update, so `validate()` could run before observers see the rebuilt model. These handlers run on the main thread, so synchronous `setValue` keeps the current ordering.

The same substitution has to happen everywhere `l(...)` is used, including events, statuses, reminderEnabled and timestampLiveData in the other handlers. Once no callers remain, `l` itself can probably go, but I still need to check for remaining usages. A test should confirm that after the dialog branches run, `vehicleUiModel` immediately reflects `isDefault == false`, before `validate()` runs.